The same helpers for notification flags, notifications, event tracking and launching the main screen are imported from several different packages across the codebase, such as notifications, app.notify, tracking, x7 and intents. I want each helper to come from one agreed package so callers stay consistent and the code is easier to follow.

In ServerTipNotifier, runServerTipNotifier imports AppFlags and NotificationHelper from notifications, EventTracker from tracking, and builds the main intent with IntentFactory.createMainIntent(context, 1). It then puts notificationId and type extras on that intent. The code around it imports the same concepts from other places. The disconnect task pulls its gate from app.notify.NotificationGates and its tracker from app.track, one poller uses aa.AppFlags, and other callers use x7, app.shared or app.tracking for EventTracker. The agreed homes are alerts for AppFlags and NotificationHelper, and analytics for EventTracker. The intent factory moves to Launcher in the launcher package.

In this file I only change the imports and switch the call to Launcher.createMainIntent, keeping the same arguments and extras. The tipShow check and the "at most once" behaviour stay as they are. I need to confirm that alerts.AppFlags exposes tipShow with isSet(), and that Launcher.createMainIntent has the same signature. Other callers of the old packages need updating too. A compile of the whole project is the real check. A small test could confirm that the tip intent still carries the notificationId and type 0.